PreventiveCareUseCase declares its asynchronous methods as returning io.reactivex.z, an unclear name that does not say what kind of stream a caller gets. These methods should return RxJava's Single, so the contract is readable and matches the other use-case and data-source interfaces.

Right now getLoadingStatus, fetchPreventiveCareData and fetchPreventiveCareGaps(String relationShipId) all return io.reactivex.z. That name is unclear and says nothing about whether a caller gets one value, many, or only completion. The sibling interfaces, such as BillingAndClaimsUseCase, EnterpriseBookingCareTeamUseCase and AlertMessageUseCase, are being moved to io.reactivex.Single in the same way. So the right move here is the same swap: replace the import and the three return types, and keep the raw, ungenerified form. Adding type parameters would mean knowing the payload types, and that is a separate change. fetchAemForPreventiveCareDestination already returns PreventiveCareDestinationData synchronously, and the relationShipId parameter contract stays as it is.

The implementing class and any callers probably still refer to z and need a look so they compile against Single. A test should check that each of the three methods returns a Single that emits once.